The `nextAfter` method in `Recurrence`, which finds an alarm's next ring time, is hard to read and review. Its locals have generic numbered names like `localDate`, `localDate2`, `localDate3` and `nextDateTime2`. They don't say which one is the rule's own start date, which is the start with the default filled in, and which is the candidate being tested. The nearby weekday helper has a similar needless temporary.

The method should read clearly, with names that say what each value means. Every returned date-time must stay exactly the same, including the `null` cases.

`nextAfter` first copies `this.startDate` into a local. For a `ONCE` rule with no start date, it returns today at `time` if that is after `from`, and otherwise tomorrow. For a `ONCE` rule with a start date, it returns that date at `time` only if that is after `from`, and otherwise `null`. For every other type it picks a start date that falls back to `defaultDate`, and moves the scan date up to it when `from` is earlier. It then walks forward one day at a time, while `i < 4026`, testing each date against the interval rules for the type. The weekly check compares the Mondays of the start week and the candidate week. The monthly checks use `Utils.monthsBetween`. The yearly check uses year difference, month, and a day-of-month clamped to the month's length. The first matching date whose time is after `from` is returned.

The problem is purely readability. `localDate`, `localDate2` and `localDate3` are three views of the same start date, and nothing in their names tells them apart. `nextDateTime`, `nextDateTime2` and `nextDateTime3` suggest a sequence where there is none. I plan to rename them as follows: the raw field copy becomes `start`, the start-or-default becomes `effectiveStart`, and the value used for interval arithmetic inside the loop becomes `ruleStart`. The one-off date-time becomes `startDateTime` and the loop's tested date-time becomes `candidate`. In `getWeekdaySet` I'll pass `startDate.getDayOfWeek()` straight into `Utils.setOf` rather than through a temporary.

Some of these expressions are redundant once named. `ruleStart` is computed as `start == null ? effectiveStart : start`, which always equals `effectiveStart`. The reassignment of `date` repeats the same conditional instead of using `effectiveStart`. I could collapse them, but I want this to be a rename with no logic edits, so every condition, comparison and bound stays character-for-character the same apart from the identifiers. Any simplification can follow separately and be reviewed on its own.

The edge cases to watch are mechanical. The new names must not shadow or collide with anything else in scope. `startWeek` already exists in the weekly branch, and `start` and `candidate` are new and distinct. Every reference in every branch of the `matches` block must follow its variable: the daily `ChronoUnit.DAYS.between`, the weekly Monday adjustment, both monthly `monthsBetween` calls, and the three yearly comparisons. Missing even one would either fail to compile or quietly compare against the wrong date if a stale name survived.

The same clean-up is happening in the callers. `TypeSelection` renames `r` to `recurrence`. `AlarmRepository.fromJson` renames `j` to `json` and `jr` to `recurrenceObj`. The dialog helpers rename `c` to `composer`. None of those touch this method's signature, and `nextAfter` keeps its parameters, so no call sites need updating here. Other callers probably just need a quick look to confirm nothing else depends on the old local names.

Since behaviour must not move, tests should pin down current outputs rather than anything new. A `ONCE` rule without a start date should give today when `time` is later than `from`, and tomorrow otherwise. A `ONCE` rule whose start date-time is at or before `from` should give `null`. A daily rule starting Jan 1 with interval 3 should hit Jan 1, 4 and 7. A weekly rule with interval 2 should hit alternate calendar weeks. A yearly rule with interval 12 should give `null` within the scan window. A rule matching on `from`'s own date, with a time at or before `from`, should roll to its next matching day.